In the MoPub banner adapter, the local variables holding the requested banner width and height are named `hi` and `wi`. These names do not say what they hold or that the values are in dp rather than pixels, which invites unit mix-ups next to the converted pixel values. Rename them so the units are clear, without changing behaviour.

The banner setup reads "height" and "width" from params, casting each to Integer, and passes them to LayoutUtils.convertDpToPixel to get the pixel ints `height` and `width` used later. The existing comment already says params hold sizes in dp and layout params need pixels. Still, the raw values sit in `hi` and `wi` right beside the converted `height` and `width`. Those names are cryptic, and nothing in them marks which pair is dp and which is pixels. I want names that carry the unit: `heightDp` and `widthDp`. The pixel variables keep their names, since the code that follows probably uses them.

This is only a rename inside the try block. The casts, the conversions and the comments stay the same. A missing or non-Integer value still throws there and goes to onBannerError as before. No other references to `hi` or `wi` should exist outside this block, but I'll confirm that when compiling. No new test is needed. Existing tests of banner size conversion and error reporting for bad params should pass unchanged.